The third parameter of RongCloudManager.init is called `flag`, so callers cannot tell what it controls without tracing it into RongIM.init. Give it a name that says it turns push on or off, so call sites read clearly and nobody passes the wrong value.

Today RongCloudManager.init takes a boolean named `flag` and passes it straight through as the third argument to RongIM.init, together with IMHelper.mApplication and the app key, inside the double-checked singleton block. The name says nothing, so every reader has to look at the SDK to learn that it controls push. I am renaming it to `enablePush` at both the parameter and the one place it is used. It is still a boolean passed through unchanged, so behavior stays the same.

I could wrap the meaning in an enum or split the method into two entry points. But this is a static method with a single boolean going to the SDK, so a rename is the smallest clear fix. Java callers pass arguments by position, so no call site has to change. Still, I should check the callers and confirm they pass the value they intend. It is also worth checking that the SDK really treats this argument as the push switch. Nothing needs a new test. A build plus the existing initialization path is enough.